When a picture, video or file message is recalled while its upload is still in progress, the upload keeps going. When it finishes, the message is sent out again, so the recall is undone. A recalled message should stay recalled and never be uploaded or re-sent.

In the recall-success branch of RecallMessageProcessor2, the code clears the extra info for picture and video messages and then calls MessageUtil.startFileUpload(message). That starts or resumes the file upload for a message the user has just withdrawn. Finishing an upload sends the message out again, so the recalled message can come back. The fix is to stop the transfer instead of starting it. The per-conversation upload manager comes from UploadManagerFactory.INSTANCE.getUploadManager(conversationId), and its cancelUpload takes the message's file path. I call that instead.

I keep the clearExtraInfo call for pictures and videos as it is. I should check what cancelUpload does when no upload is running for that path, or when the path is null, since it is probably a no-op but I need to confirm. A test should recall a message while its upload is pending, complete the transfer, and assert the message is not sent again.